Setting new content text on the suffix edit text loses or corrupts the trailing suffix, because the new text replaces it. Also, a selection that starts exactly where the suffix begins can extend into the suffix. After a text replacement the suffix should still follow the content, and selections should never cover it.

The method that sets content text leaves hint state and calls setText(txt). That replaces the whole field, suffix included. While that happens, _suffix still holds the old value, so the suffix start position worked out during the replacement probably doesn't match the new text. I plan to save the current suffix, blank _suffix so the replacement behaves like plain text, call setText, and then restore it through setSuffix. That way the normal append path puts it back at the end. Patching the suffix into txt myself would bypass whatever bookkeeping setSuffix does. I still need to confirm that setSuffix works with an empty suffix and puts the text back correctly.

In onSelectionChanged, the collapse branch only runs when selStart > suffixStartPosition. A selection starting exactly at the suffix start and ending inside it is probably missed by the trim branch as well, which likely only handles starts before the suffix. Changing the check to >= sends that case to the collapse. Tests should check that the suffix survives a content change with the right selection limits, and that a selection from the suffix start to the end collapses.